The application class watches process-wide foreground and background transitions. It uses them to keep an online heartbeat running only while the app is visible and to record a last-active timestamp when the app goes to the background. Today it implements the lifecycle observer through single-letter methods such as a, b, c, e, f and g, plus an unclear helper class. It also registers itself through equally opaque calls. These names do not match the public androidx lifecycle API. Nobody can tell which callback is onStart or onStop, and it is unclear whether the callbacks fire at all. The observer should use the standard, readable lifecycle API so that the foreground/background behaviour is clear and dependable.

App implements DefaultLifecycleObserver, but its overrides have single-letter names. a sets isAppForeground to true and starts reporting, and the comment says it fires on foreground entry. e clears isAppForeground and, when Constant.trackLastActive is on, stores an epoch-millisecond timestamp. b, c, f and g only forward to static methods on an unclear class, b_2. In onCreate the observer is registered through ProcessLifecycleOwner.k().b().a(this). None of this reads as the documented androidx API. From the comment I map a to onStart and e to onStop. I also have to decide which of the pass-through methods is onCreate, onResume, onPause and onDestroy.

I will rename the overrides to the real DefaultLifecycleObserver methods. The heartbeat and last-active logic stay in onStart and onStop, with their bodies unchanged. onCreate, onResume, onPause and onDestroy will call DefaultLifecycleObserver.super, which keeps the default no-op behaviour. That means the b_2 import goes away. The alternative is to drop those four overrides entirely, since the interface already gives defaults. I keep explicit super calls so the mapping stays visible and nothing depends on b_2. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the comment is updated to name onStart and onStop.

AppOpenManager registers with the same opaque chain in its constructor. It needs the same get().getLifecycle().addObserver(this) call so both observers sit on the process lifecycle in the same way. Other call sites that use this pattern probably need the same treatment, so I should search for them. Calls such as OneSignal.L0 and the s_2.b_2 feedback type are left alone here.

A test should drive ProcessLifecycleOwner through start and stop. It should check that isAppForeground becomes true on start and false on stop. It should also check that the last-active timestamp is written on stop only when trackLastActive is enabled.